Search in the search dialog breaks or returns wrong results when the typed keywords contain spaces, ampersands, plus signs or other special characters. The raw text goes straight into the request URL. Any query a user types should reach the server intact and give matching results.

Right now SearchFrag builds the GET URL by concatenating search_query directly after "&keywords=". Any reserved character corrupts the request. A space makes the URL invalid, "&" or "=" splits the keywords into extra parameters, and "+" or "#" change meaning or truncate the query. The comment above the call even notes that the keywords go in without encoding. The fix is to percent-encode just the keyword value with android.net.Uri.encode before concatenating. I'm not rebuilding the whole URL with Uri.Builder, which would be a bigger change. Uri.encode escapes spaces as %20 rather than "+", which is the safer choice for a query value. The fixed paging values and the sort parameters stay as they are, and I'll update the comment so it no longer says the keywords go in unencoded.

I should check that ServerConnection.requestSerevreWithGet doesn't encode the URL again, because double encoding would turn %20 into %2520. userId is still appended raw, which is probably fine if it is numeric, but that needs a look. A test should send queries with spaces, "&", "+" and non-ASCII text, and check that the server receives the same keywords the user typed.